The code that opens a layout node is copied by hand in several screen files. Dimens, Screens.open and RecordingScreensKt.openRow each repeat the same block of key-hash, locals, modifier and apply calls. They should share one implementation, so that a fix or change to how layout nodes open is made in one place and cannot drift between screens.

In Dimens, after the measure policy is built with v.s_2.a, the code opens the node inline. It takes the hash of composer.T and the locals from composer.m(), materializes the modifier, and calls d0. Then it either creates the node with l(i2.i_2.b) when composer.S is set, or reuses it with n0. Last, it writes the policy, the locals, the compound-key hash (only when new or changed) and the modifier. ClockFaces already has an open(composer, policy, modifier) helper, and its header comment says it exists for exactly this repeated setup. It is package-private, though, so Dimens cannot call it. Dimens is probably in another package, since the call needs the full app.prayer.ClockFaces name.

I'll make ClockFaces.open public and route Dimens, Screens.open and RecordingScreensKt.openRow through it. Screens.open keeps its own (policy, modifier, composer) argument order, so it just forwards. ClockFaces.open's body still needs a check that it matches the inline sequence, though its first lines already do. A test should render each screen and confirm the node structure and recomposition behave as before.